The chat list callback interface, ChatActionListener, has method names that do not match what the adapters actually report. A red packet tap arrives as onViewAction. An avatar tap arrives as onLinkOpened with a user id. An avatar long press arrives as onShareRequested, and a newly appended message arrives as onPageChanged. The interface doc talks about share titles and links. Anyone implementing the listener, such as the chat room activity, has to reverse-engineer what each callback means. The callbacks, their parameter names and the doc should describe the real events so the contract reads correctly. No behaviour should change.

Both chat list adapters, the BaseAdapter-based ChatListAdapter1 and the RecyclerView-based ChatListAdapter, fire ChatActionListener callbacks for four events. The first is a red packet row being clicked, which passes the view and getRedPacketId(). The second is an avatar click, which passes getUserInfo().getUserId(). The third is an avatar long press, which passes the user id, the name, the portrait URI as a string and the gender. The fourth is a message being appended, which passes the index of the new last item. The interface, though, calls these onViewAction, onLinkOpened, onShareRequested and onPageChanged. Its parameters are named action, link, and title/desc/link/cover. The implementing activity already works around this: its onLinkOpened takes a userId and opens the member menu, and its onShareRequested takes user_id, user_name, avatar and gender and shows the mention panel. So the names are simply wrong, and the fix is a pure rename.

I considered only adding comments to the existing methods. But the misleading names show up at every call site, and the parameter names in the interface actively contradict the arguments. Renaming is cheap because the listener has only a few implementers. The new names should describe the event rather than what the activity happens to do with it: onRedPacketClick(view, redPacketId), onAvatarClick(userId), onAvatarLongClick(userId, name, avatar, gender) and onMessageAdded(position). I'll also rewrite the interface Javadoc so it describes the avatar long-press strings instead of share fields.

Every call site has to move together, or the build breaks. In ChatListAdapter1 that means the append path, the noble-message avatar click and long press, the two other message kinds' avatar handlers, and the red packet click. In ChatListAdapter it means the same set, including the welcome message handlers and the autoScroll-guarded append notification. In ChatRoomNewActivity the four @Override methods get renamed. I should search the project for any other class implementing ChatActionListener, since those would fail to compile until they are updated too.

Behaviour must stay identical, including existing quirks that are out of scope here. Some long-press paths call getPortraitUri().toString() with no null check, while others fall back to "". Some rows always pass "male" as the gender. In ChatListAdapter1 the append callback reports messages.size() - 1, while ChatListAdapter reports getItemCount() - 1, captured before notifyDataSetChanged(), and only when autoScroll is set. I'm keeping all of that exactly as it is, along with the null checks on listener and the long-press handlers returning true.

Because this is a rename, compilation is the main check. Beyond that, a test with a recording listener should confirm the wiring. Adding one message to an empty list should produce onMessageAdded(0). An avatar click should deliver the user id to onAvatarClick. A long press should deliver id, name, avatar and gender in that order to onAvatarLongClick. A red packet click should deliver its id to onRedPacketClick. That pins down that no callback was crossed over during the rename.